Several activities, fragments and the car-selection adapter still cast list elements to Serializable before putting them into an Intent or Bundle. They also cast to SysCodelist before calling getters. These casts are redundant and leave an unused import behind, which adds lint warnings and clutter. The wanted outcome is the same behaviour without the noise.

In the car-selection adapter, both click handlers build an Intent and put the element from mDataModels at getFirstVisiblePosition() plus cIndex under "esCheckedCar", casting it to Serializable first. The cast only compiles to something redundant if the element type already implements Serializable. If mDataModels is a typed List of such a model, probably the car class, the cast adds nothing. Without it, the putExtra(String, Serializable) overload should still be chosen, so the extra stays the same. I need to confirm the model class implements Serializable and not only Parcelable, or the call could bind to a different overload or fail to compile.

Once the casts are gone, the java.io.Serializable import is unused and should go. The flag handling is unchanged: setResult 102, 103 or 106, or finishing with no result. The same cleanup applies elsewhere, for example to the SysCodelist casts in EsMessageActivity, where the lists are probably already typed. A test should check that the receiver of each Intent still reads the same object back under the same key.